Encoding always replaces an existing output file, because ffmpeg is unconditionally told to force-overwrite. Users need a way to say "never overwrite" so a run skips files that already exist and leaves earlier results intact. Replacing the file should remain the default.

Right now FfmpegCommandBuilder adds "-y" to every command, so ffmpeg silently clobbers whatever sits at the output path. EncodeSettings has no notion of overwrite behaviour, only things like keepMetadata and pixelFormat. The builder already reads settings from getSettings(), though it also checks hasConcatFile() on itself, so the natural place for this choice is EncodeSettings. I'll add a boolean there, defaulted to true in the constructor so current behaviour doesn't change, with an isOverwrite getter and a setter alongside the existing ones. The builder then picks "-y" or "-n". I'm passing "-n" explicitly rather than just dropping "-y", because without either flag ffmpeg may stop and ask on stdin, which would hang a non-interactive run.

Whatever exposes this to users, such as a command-line option or a UI toggle, probably also needs wiring, and I still need to look for that. Tests should check two things: a default EncodeSettings produces "-y", and setOverwrite(false) produces "-n" in place of "-y", never both.